When the payment page for a bill fails to load in the market screen, the wait dialog stays up indefinitely and the user gets no feedback. It should instead close and tell the user the payment failed. Separately, a service price reply that succeeds but carries no price data should not crash the screen while it fills in the info and price text.

In MarketActivity the UrlLoader listener for the payment URL has an empty onLoadFailed. The progressDialog shown before the load is never dismissed, so the user is left staring at a spinner. The fix belongs right there: dismiss progressDialog and show the existing R.string.payment_failed message through the app's Dialog.show helper with getActivity(). That matches how this screen already reports problems, and I see no need for a retry flow. A test should open MarketActivity with fromBills, an unreachable url and a transactionId. It should then assert that the visible dialog carries the payment_failed text and that no ProgressDialog is still showing.

In the price callback, data.isSuccess() is true, but getPriceData() can be null. The info line and the netto price line both dereference it without a check, while the zero-amount branch below already guards it. I'll put the same null check in front of both: in the info condition ahead of the NIVKIS/TXT_DATA test, and around the price setText. When there is no price data, the text fields keep their current values rather than the screen failing.